When a user picks a picture for an avatar, a feedback attachment, or a registration or clinic document, the app compresses the image and saves the result over the user's own gallery file before uploading it. That degrades the user's photos for good. The app should upload a compressed copy and leave the original untouched. The tests should prove that picked pictures are unchanged.

Today, in FeedbackActivity, RegisterThirdActivity and the avatar path in MineActivity, the picked file is decoded and compressed, then passed to BitmapUtils.saveBitmap with the same path before it is uploaded. The user's picture is overwritten. The tests don't notice this because the test base's pickPicture writes its seed PNG copy into getCacheDir. MineTest also writes its avatar there, and it treats the file vanishing after "clean cache" as success. So the tests model a picked picture as a throwaway cache file, and a real gallery file is nothing like that. In the activities I'll write the compressed copy to cacheDir under the original file name and upload that copy. This also lets "clean cache" clear it.

In the test base, pickPicture should copy the seed into getFilesDir instead, which acts as the gallery outside the cache. It should record each file it picks. Then a helper can compare every picked file byte for byte with stubs/server/files/guide1.png. RegisterTest, FeedbackTest and the ClinicInfoTest document flow will call that helper after they upload. MineTest needs its own check: it records the avatar's bytes before upload and compares them after. Its clean-cache assertion becomes "the cache dir is empty", because the user's file must now survive.